Every fragment and bottom sheet that needs a view-model factory or analytics tracker repeats the same block of code in onAttach. The block casts the host activity, locks on a component class, looks up or builds a cached component, and pulls dependencies out by hand. The copies have already drifted apart in lookup names, builder calls and field names. Injection should be a single uniform step in each screen, starting with the keyword-rule editing screen.

Today EditKeywordFragment.onAttach gets the EvriLinApplication through com.bumptech.glide.e_2.i, with the activity cast to ApplicationProvider. It then synchronizes on the ViewModelFactories class, calls findComponent, and if that returns nothing, builds a component through e_2.m(application).componentFactory().create() and stores it. After that it assigns analytics from appComponent.analyticsProvider with an unchecked cast to AnalyticsTracker, and assigns component from viewModelFactory(). Sibling screens do the same thing with other lookup names (getComponent, putComponent), other builders (viewModelFactoriesBuilder().build()), other activity types and other field names. That is the drift. In TagsFragment the tracker even lands in a field called viewModelFactory. One shared entry point, userScopedInjector.inject(this), replaces all of these copies. The caching and locking then live in one place, and field assignment comes from the DI graph instead of hand casts. I prefer this over pulling the existing block into a helper, because a helper would keep the unchecked casts and the per-screen wiring.

The ordering has to stay the same. analytics and component must still be set during onAttach, before onCreate, because SelectSmartSegmentFragment notes that onCreate already tracks through analytics. The target fields probably need injection annotations, and each screen needs an inject entry in the graph. I still need to check that. A test should attach the fragment and assert that both fields are non-null before onCreate runs. It should also check that repeated attaches reuse one cached component.